Several EventBus event classes in the app model have names that no longer describe what they carry. The class posted when an item is played, downloaded, favorited or unfavorited is named as if it held a list position, but its second field is an action code (512 to 515). The scroll-state event and the ad-gate events have the same problem. Anyone reading a subscriber has to trace the posts to work out what the event means. The events should be renamed so each one says what it is, with no change in behaviour.

Today this activity posts `ResultPosition(ItemMapper.fromFavorite(favoriteInfo), code)` in several places. It posts 515 from `onFavoriteClick`. It posts 513 from both share paths, after the status may have been set to "download", and again after enqueueing a queued download. The name points to an index, and subscribers such as `TrendsFragment.updataItemNum` read the value through `getIndex()` and compare it against 515. Nothing about the second argument is positional, though. It is an action code, and the comments at several post sites already have to explain what the number means.

I am renaming the class and its accessor rather than adding a wrapper or keeping an alias. The class is only a carrier posted on the EventBus, and EventBus matches each event's class and its supertypes against the parameter type of the `@Subscribe` method. Old and new types must not live side by side. If a post still uses the old class while a subscriber already takes the new one, the event is dropped with no error. So every post and every subscriber has to move together. This includes the adapter and the video player that post 512, `HistoryActivity` that posts 513 to 515, and `TrendsFragment`. While I am in these files I am also renaming the scroll-state holder (888 and 999 via `setState`) and the URL and title holders used for the ad gate, for the same reason.

In this file the change is only the import and the four constructor calls. The codes, where they are posted, and the order relative to the status change and the visibility recompute all stay as they are. Any subscriber taking the old type that I miss would compile only if the old class still existed. Deleting it turns that mistake into a compile error, which is the check I want. A grep for the old names across the project still needs doing, to catch reflection or ProGuard rules.

Tests should pin down that subscribers still receive the renamed events. Unfavoriting should still reach `TrendsFragment` with code 515 and clear the mark. The ad-gate test that posts the passed event with "download_status" should still drive the copy to completion.